Accessors for derived attributes (such as Id, Name and Dim) throw SdaiException with a bare numeric code 500. Readers cannot tell what the error means without looking it up. The code should state the "function not available" error by name, consistently across all entity classes, with behaviour unchanged.

Right now testId and both getId overloads in CSpotface_occurrence throw new SdaiException(500), because Id is derived there. The same literal appears in many sibling classes: CGroup, CComponent_feature, CSurface and others. They use it for Id, Name and Dim accessors on the EShape_aspect, EGroup, EAction, EGeometric_representation_item, EDerived_unit and EProperty_definition paths. The number carries no meaning at the call site. SdaiException already defines FN_NAVL, so I will throw that constant everywhere instead. I am assuming its value is 500, which I should check once in the SdaiException definition.

This is a mechanical replacement across every derived-attribute accessor that still uses the raw literal. I am not introducing a helper method, because each throw stays a one-liner. attributeId methods are untouched. A test only needs to confirm that calling getId on a spotface occurrence still throws an SdaiException whose code equals SdaiException.FN_NAVL.